The launcher test class and its neighbours describe their tests as "Job 1", "Job 3", "Job 9" and so on, and the other test classes do the same. Nothing in the tests defines these numbers, so a reader has to know some outside list to make sense of them, and the numbers quietly go stale once that list changes or is forgotten. The comments should say in plain words what each test covers, such as the BLE connect, the OTG tip or the expired token, so that each one reads on its own. No test's behaviour should change.

Right now the class comment on MeasureMainJobsTest opens with "Jobs 1, 2, 3, 9 and 10 from the launcher screen", and each test's Javadoc starts with a tag like "Job 1:" or "Job 3:". The rest of each comment already says what the test checks: a token and both tabs, the OTG tip and its settings button, the scan and connect, low-power notices per band, the sensor fault dialog, the disconnect return, skip after a failed request, and token renewal. So the job number repeats what the prose says, in a code that only makes sense with an outside numbering at hand.

That numbering is the problem. None of these test files defines it, and a reader who finds "Job 9" can't look it up anywhere nearby. If the list behind it is reordered or dropped, every comment points at the wrong thing with no warning. The fix is to drop the number and let the sentence stand. Each per-test comment then begins with its subject, capitalised: "Opening the app gets a token…", "A battery under 30…", "返回 on the panel…". The class comment becomes "The launcher screen: token and tabs, …", and its list of areas stays as it is.

I could swap the numbers for named categories or JUnit tags, but that still needs a shared list kept somewhere else, and it changes test metadata for what is only a wording problem. Plain prose is enough, and the test class and method names already carry the grouping. I'm leaving the class names with "Jobs"/"Job" in them, such as MeasureMainJobsTest, SubmitReportJobTest and BleJobTest, as they are. Renaming them would touch build and run setups, and the word alone doesn't point at any numbering.

The same cleanup has to happen in the sibling test classes, or the numbers will linger there. SubmitReportJobTest drops "Jobs 5 and 6", MeasureHandsJobsTest drops "Job 7", and the BLE single-hand test drops "Job 4". In BleJobTest, "The rules under job 3 and 4" can't just lose the number, because the sentence leans on it. It becomes "The rules under BLE connecting and measuring", which names what jobs 3 and 4 meant. TotalPulseTest's "job 4's result" becomes "a measurement's result". The series-3 screen comment drops "(job 4)". After that I should search the test sources for any remaining "Job" or "job" followed by a digit, so none are missed. I also need to keep the wrapped Javadoc lines tidy, and keep the Chinese "返回" as it is, since it names the on-screen button.

Only comments change here, so no new test is needed, and none of the existing assertions move. The point to check is that the test sources still compile and the whole suite behaves as before, which shows nothing but documentation was touched.